The player code hard-codes magic numbers in several places. The live-stream progress tick is written as a bare 100 ms, and other player files repeat an image width of 512 and a notification id of 123456. These should be shared named values, so the code is easier to read and one change updates every use.

In LiveStreamProgressHelper the runnable adds a literal 100 to mCurrentTime on every tick, and updatePlayerProgress posts it with postDelayed using a separate literal 100. The comment above the tick admits it adds a fixed 100 ms rather than measured time, so the two numbers only mean "one interval" because they happen to be equal. If someone edits one and not the other, progress is reported at the wrong rate. I'll point both at one shared constant, Constants.PROGRESS_UPDATE_INTERVAL, with a value of 100, so behaviour does not change. The drift the comment describes remains, and this change does not address it.

This matches how the other player files are being cleaned up. PlayerVariantHelper, MediaInfoCreator and NotificationBuilder use Constants.DEFAULT_IMAGE_WIDTH for image widths. LocalAudioPlayerDelegate and NotificationBuilder use Constants.PLAYER_NOTIFICATION_ID for both startForeground and notify, so the notification is still replaced in place. Constants needs these entries, and I should check whether this file already imports it. A test can check that the callback reports mCurrentTime growing by exactly one interval per tick.